The timer notification scheduler's fourth constructor argument, stored as `idGenerator`, is tied to one specific type. In practice it is a callback to run after a count-down alarm is set, given the owner, the fire time and whether the alarm is exact. Callers should be able to pass any plain three-argument function there. When the default is requested, it should do nothing. The read-reconciler factory has the same problem with its cache-reader argument. Separately, `scheduleReminder` should take a `RefreshReason` as its last argument instead of a session reader. That matches how refresh reasons are passed elsewhere.

Today `TimerNotificationScheduler` stores its fourth constructor argument as an `IdGenerator`. When bit 16 of the `scope` mask is set, it fills that slot with `new NotificationDefaults(3)`. The `scope` mask is the defaults mechanism: each set bit replaces the matching argument with its default. `FeedbackSink.createReadReconciler` takes a `CacheReader` in the same role, and `createDefaultReadReconciler` passes `new DefaultCacheReader(1)`. Both slots really hold a count-down "scheduled" callback of (owner, fire time, exact). Those narrow types stop a caller from handing in an ordinary lambda.

I plan to widen both parameters and the field to `kotlin.jvm.functions.Function3`. I will also add one small class that implements `Function3<Object, Object, Object, Unit>`, ignores its arguments and returns `Unit.INSTANCE`. Both default sites will use it: kind 3 in the scheduler and kind 1 in the reconciler factory. I considered keeping the two separate default classes and making each implement `Function3`. I decided against it because the defaults behave identically as no-ops, and one shared class means the behaviour can only be defined in one place. I am keeping the field name `idGenerator` for now, even though it no longer fits well.

`scheduleReminder` has a separate problem: its last parameter, `reminderId`, is typed `SessionReader`. I am changing it to `RefreshReason`. I still need to check how the body and callers use that argument, and every caller of the constructor and of `createReadReconciler` that passes the old types needs a look. A test should build the scheduler with bit 16 set and confirm the default callback returns `Unit` without side effects. It should also check that a custom `Function3` passed in is the instance the scheduler holds, and that `createDefaultReadReconciler` still builds a reconciler.